When the app starts, nothing loads the info JSON. The stream list and line-up picture it carries therefore stay empty on the screens that wait for it. One example is the match details of a played match, which should show a playable stream tile that opens the replay player. The data should be requested once during startup so those screens get it.

Today the splash view model's init starts two requests once per instance: the splash images and the match. Nothing fills APPLICATION.INFOJSON, so MainActivity's screens that observe it never receive data. The natural place to load it is right next to the other startup fetches in init. I'll call a new RetroClient endpoint and post the response to APPLICATION.INFOJSON. The endpoint's address is only a placeholder for now. Unlike the other two requests, this subscription must not go into the disposables. The splash finishes before the screens that wait for the data, and clearing the view model would cancel the request. A failure should only be logged with Timber and leave INFOJSON unset, not crash or block startup.

The test should serve an info JSON whose streaminfo game_id matches a played match's streamId. It then opens MatchDetailsActivity and checks that the stream tile is visible with its play button, and that a click starts the enriched replay player. Because screens outlive a test, teardown has to reset INFOJSON and MATCHINFO.